The time-review screen's result handler does not line up with the fragment it drives. When the time list comes back, the handler should dismiss the waiting dialog. It should show either the list or the empty state, and mark the remembered row as selected, falling back to the first row. It should make the header open the list's options, hook up the top message and the recycler, and refresh the word counts. Right now it reads and writes fragment members under names the fragment does not have, so this path cannot work. It should use the fragment's real state so the screen behaves like the level-review screen.

showTimeList casts the delegate to ReviewTimeFragment. It then works with progressDialog, setViewsVisibility, rootView, timeItems, selectedPosition, baseActivity, courseId, headerLayout and updateViews. ReviewTimeFragment holds activity and rootView2. Its parent, ReviewCountFragment, holds delayHelper and levelItems. None of the names the handler uses appear among those fields. I need to check the rest of the class hierarchy to be sure nothing else defines them. Most likely this path never worked against the fragment as it stands.

The fix is to point the handler at the state the fragment really keeps, not to add a second set of fields. Adding fields would leave two copies of the same list and dialog. The wait dialog becomes delayHelper, the same field CallbackAdapter2 is moving to for the level fragment. The root view becomes rootView2, and the item list becomes levelItems. To make levelItems usable without casts, its declaration in ReviewCountFragment gets the SelectionEntry type. The remembered index probably maps to selectedItem and the screen/course id to screenType, and the visibility toggle to showProgress. The closing refresh probably maps to countWordsInSubtopics. I still need to confirm each of these exists on the fragment with a matching signature. showProgress must take a view plus two visibility ints, and screenType must be an int that ReviewListAdapter and TimeListHeaderAction accept as the course argument. The header is the one piece the fragment truly lacks. So ReviewTimeFragment gains a view field for it, looked up from R.id.headerLayout in onViewCreated. That lookup can return null, and the existing null check before the press listener covers that case.

The control flow stays as it is. When result.items is non-null and non-empty, it becomes the list. The row at the saved index is marked selected if the list size is greater than that index; otherwise row 0 is marked. The header press listener is attached only in this branch. When items are null or empty, the list is cleared and the empty visibility pair is applied. In both cases the top message is shown only when the list is non-empty. The recycler gets a fresh adapter in mode 3, and the dispatcher's target is set to the wrapper. One edge case is a saved index equal to the size; the strict comparison sends it to row 0. Another is a null result list: the old levelItems is cleared, not replaced, so the adapter still gets a non-null list.

The names that appear in both adapters are shared between them. These include delayHelper here and in CallbackAdapter2, and the rename of recyclerView2 there. I should check that both fragment classes expose them consistently.

A test should feed a result with items and a saved index inside the range, and check that exactly that row is selected. It should repeat with an index past the end, expecting row 0. It should also check that an empty result clears the list and hides the top message. In each case the dialog must be dismissed and the recycler must hold an adapter built over the fragment's list.